When a new-project agent works in the agent tool window, its plan is invisible. Only the trajectory timeline appears, so users cannot see which steps are planned, underway or done. The current conversation's plan should appear above the conversation, gated behind the new-project-agent plan UI flag, so that progress is easy to follow.

Today the compose tab in AgentToolWindowFactory only collects the view model's state and renders TrajectoryTimeline with the project, the state and viewModel::onEvent. Plans already live in PlanManager, keyed by session id, but nothing in this window reads them. I'll wrap the tab content in a Column. When StudioBotFlags reports the plan UI enabled and there is a current conversation, I render PlanView with that conversation's id on top, which assumes the conversation id is the same as the plan's session id. That probably holds, but it needs a check. PlanView itself returns nothing when there is no plan or the plan has no steps, so the tool window needs no extra guard for those cases.

For the timeline I pass Modifier.weight(1f), so it fills the remaining height and the plan can't push it off-screen. This relies on TrajectoryTimeline accepting a modifier in that position, which still needs a look. A test should confirm two things. With the flag on and a plan present, a node tagged "planView" appears above the timeline. With the flag off, or with no conversation, that node is absent.